Several activities and views compare the Android API level against bare numbers, such as "below 9" for the portrait lock in TabHostActivity's onCreate. A reader can't tell which release those numbers mean. The checks should name their releases so the intent is clear, with no change in behaviour.

In onCreate, TabHostActivity locks the screen to portrait with setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) whenever AndroidUtil.getAndroidVersion() returns less than 9. API level 9 is Gingerbread. So the rule really means "older than Gingerbread," but the literal hides that. The same literal appears in CustomWebActivity and CheckoutWebActivity. HLSVideoPlayer and ImageBoot compare against 12 and 13. ImageBoot also passes -1, -1 where it means MATCH_PARENT. I'm updating all of them together.

I'll compare against Build.VERSION_CODES.GINGERBREAD, which needs an import of android.os.Build. I'm not adding a project-level constant because the framework already defines this name. I keep the strict less-than so the bound stays exactly the same. That only holds if getAndroidVersion returns an API level and not something else, which I should probably confirm in AndroidUtil. Since behaviour must not change, the test to pin down is that devices below Gingerbread still get portrait and Gingerbread and newer do not.